Several local variables in the main activity have names that hide what they hold. The strings shown in the determinant, trace and size labels are called sstr, sstr2 and sstr3. The per-matrix counts in the matrix-emptiness check are Ncr, Ncs and Ncrs, and Ncrs actually counts B, not Ans. The list of forbidden substrings is misspelled "invralids". This makes the validation code easy to misread and risky to edit. The names should say what each value is, and the app's behaviour must stay exactly the same: the same toasts, the same rounding and the same rejected expressions.

The display block that runs when `r` is checked builds three strings. The first is the determinant of the converted matrix, rounded to 10 significant digits. The second is the trace, rounded the same way. The third is the "cxcy" size. It then pushes them into `det`, `trace` and `sizetextview`. Nothing in the names sstr, sstr2 and sstr3 ties each string to its label, so a reader has to follow each assignment down to the setText calls. I'll name them detText, traceText and sizeText, after the labels they feed. The initial empty strings, the null guards and the catch that toasts "Something went wrong" all stay as they are.

The real hazard is in testinvalidmats. It computes count('A') minus count('s') for plain A, because every "Ans" also contains an 'A' and exactly one 's'. It takes count('s') for Ans and count('B') for B. These values are called Ncr, Ncs and Ncrs. Ncrs reads like a variant of Ncs, but it is the B count. Someone editing the B branch could easily reach for the wrong variable. I'll call them countA, countAns and countB. The subtraction stays, because the doc comment's "A+Ans" example (2 - 1 = 1) depends on it. The order of the three checks and their toast texts stay unchanged too.

In testinvalids the same name Ncr is reused for a different quantity: count('A') plus a literal 0 plus count('B'). The `+ 0` does nothing, so I drop it and call the sum countMatrices. The sum and the `== 0` test behave identically, and the "No matrices in expression" toast is unchanged. An expression holding only Ans still passes this check, because its 'A' is counted. That is current behaviour and I am not changing it here. The forbidden-pattern array "invralids" becomes "invalids", and its one use in the loop is renamed with it.

I considered going further. The invalid list has repeated entries such as "A(" and ")A" several times and "/x" twice. The three count helpers could also move into a shared place. But pruning the list changes nothing observable except loop iterations, and I'd rather keep this pass strictly about names so it's trivially reviewable. Any cleanup of the pattern list's contents deserves its own look. The parenthesis counts LB and RB are short but still readable next to the '(' and ')' calls, so I leave them alone.

All the renamed identifiers are locals or a local array, so nothing outside these methods refers to them. No other file needs to change. I'll make sure every use inside each method is updated, including the three setText lines, the three if guards and the loop condition. A missed one would either fail to compile or, worse, silently pick up a similarly named field if one exists. It's worth a quick search for fields named det or trace to confirm the new local names don't shadow anything awkwardly. Any shadowing would come from detText and traceText, which differ from those field names, so I don't expect any.

Because behaviour must not move, a test should pin down the observable outputs. An empty A used in "A+Ans" should toast "Empty matrix A". An empty Ans should toast "Empty Ans matrix". An empty B should toast "Empty matrix B". An expression with no A or B should toast "No matrices in expression". Inputs such as "A/0" and "A+" should toast "Invalid Expression". A 3x3 matrix whose determinant is 2/3 should show 0.6666666667, with the size label reading "3x3".